The splash-ad path test starts a test backend and never stops it. The backend stays up after the test and can leak into later tests in the same run. The test should shut its backend down during teardown, alongside clearing the one-per-process OSS uploader, so that each test starts from a clean state.

Right now the test calls TestBackend.start() and ignores what it returns. The @After method only resets OssUploader.instance to null. So the backend's lifetime has no owner, and nothing ever stops it. Other tests in the same process probably start their own backend, and they could hit a server that is still running or a port that is still taken. TestBackend.start() hands back a StubBackend, which I can keep in a field and call stop() on.

I'll put the stop in the existing @After method rather than in a try/finally inside the test. That way it still runs when an assertion fails partway through, and all teardown stays in one place. I'll rename the method to cover both jobs and make its comment say it is the OSS settings that get forgotten. If start() itself throws, the field stays null and stop() would throw an NPE in teardown. That seems acceptable, since the test has already failed. The check is that the test still passes and that later tests no longer see a leftover backend.